The third-party note test cleanup only deletes the notes it created. If a note holds a release record, because the purchase options send it to conference or a test sets one up, that delete fails. The release rows point back through foreign keys, and rows are left behind. The reception screen test is about to turn conference on. The same cleanup is also copied by hand in the conference service test. Every test that creates these notes needs one shared cleanup that removes the note's releases first.

Right now `limpar` in `NotaFiscalTerceirosFrameTest` queries the notes of the test unit and calls `s.delete(n)` directly. A note carries a many-to-one `liberacaoNFTerceiros`, and that release in turn references stock, financial, fiscal and quality release records. Once the entities cascade SAVE_UPDATE on those links, saving a note under conference creates the whole chain. Deleting only the note then leaves orphans. The conference service test already solves this inline: it nulls the link, flushes, queries each release class by `liberacaoNota` and deletes them. I'd rather have one public static helper here that the reception and conference tests can both call with their own session.

I'll unlink the release from the note and flush first, so the note no longer references it. Then I delete the four parts through the release's own getters instead of querying by class, skipping nulls since not every release type is turned on. The release itself goes last, followed by another flush. If the note has no release, the helper just does the first flush and returns. The helper must run before `s.delete(n)` in `limpar` and in the reception cleanup. A good check is the reception test that enables stock and fiscal releases: it should save, assert that both are unconferred, and clean up without constraint errors.